In the tenants order tab, infinite scrolling stops working after the fragment is recreated from saved state, for example after a configuration change. Scrolling to the bottom no longer loads more orders. Separately, each time the view is set up again, another search text listener may pile up on the search field, so a single edit sends the query to the view model more than once. Paging should work after a restore, and each edit should trigger exactly one search.

In the view setup, the fragment attaches onBottomReachManualScrollListener to the RecyclerView every time. But it calls viewModel.observeScrolledToBottom with that listener's scrollEvents only inside the savedInstanceState == null branch, next to viewModel.observeData. The existing comment even says that on a restore the new listener's bottom-reach events are not subscribed. So after recreation the view model probably keeps a subscription to a dead listener's stream, and the fresh listener emits into nothing. The fix is to move the observeScrolledToBottom call out of the guard while observeData stays inside it, so loading is still not re-triggered on restore. I need to check that observeScrolledToBottom drops or replaces any earlier subscription. If it doesn't, a view model that survives recreation could end up observing two streams or leaking the old one.

For search, the code adds an anonymous TextWatcher on every setup. If the EditText keeps its listeners across a second setup on the same view, watchers stack up. I'll keep the watcher in a nullable field, remove the old one before building the new one, then store and add the new one. That is simpler than a flag check and works whatever the EditText instance is. Tests should pin down two things. After a saved-state recreation, reaching the bottom still calls into the view model's paging. And after setup has run twice, one text change calls onSearchQueryChanged exactly once.